The formula token classes use method names that hide what the methods do. executeAlternate, render, accept, isVolatile and isSameAs are vague, and writeTo on FormulaCell actually mixes a hash. Rename them across every Token subclass so the names describe their real jobs, with no change in behaviour. This makes the evaluator and the writer code easier to follow.

In RelativeOffsetRecord, executeAlternate sets the evaluator's nextOp, curRow and curCol. The name says nothing about moving evaluation forward. render sets the writer's curRow and curCol. accept records the token with the engine. isVolatile always returns true. isSameAs returns object identity while CalcEngine.alwaysTrue() holds, and otherwise checks the parent first and then compares the other token as a RelativeOffsetRecord. My plan is a pure rename: advance, writeTo(FormulaWriter), attach, needsRecalc and sameAs. Each body stays as it is. The base Token and every override have to be renamed together. Otherwise @Override breaks, or an old method silently stays in place.

The awkward part is that writeTo moves. Hashing becomes hashInto(FormulaCell), and writeTo comes to mean writing formula text. So any call still aimed at the old hashing writeTo, such as the super.writeTo(target) calls inside the hashing overrides, needs a look. Comments that still say isSameAs are worth fixing too. A test should confirm that the behaviour does not change: identity equality under alwaysTrue, advance setting nextOp and the offsets, needsRecalc returning true, and writeTo setting the writer's row and column.